In AppComponent, the field holding the Provider<SessionBaseUrl> is called userAgentHeader. The name says it supplies a user-agent header, but it actually provides the session base URL. This misleads anyone reading or wiring the dependency graph, for example around ApiServiceProvider. The field should carry a name that matches what it provides. Behaviour must stay exactly the same.

The component declares a public Provider<SessionBaseUrl> named userAgentHeader. It is initialised with DoubleCheck.provider(new SwitchingProvider<>(this, 13)), so it is a lazily created singleton from switch id 13. The switch branch for id 11 builds ApiServiceProvider and passes userAgentHeader.get() as the second argument. That argument sits between serviceCreator and defaultHeaders, so a reader could easily think a header value goes into that slot when it is really a SessionBaseUrl. The type is correct; only the name is wrong. I want to rename the field to sessionBaseUrl and leave every other part untouched: the type, the switch id 13, the DoubleCheck wrapping and the order of the ApiServiceProvider arguments.

Within this file the name appears in three places: the declaration, the initialisation and the read in case 11. All three have to change together. The field is public, so other code may refer to AppComponent.userAgentHeader directly. I still need to search the project for such references and update them in the same change, or the build breaks. I should also check that no other member in the component is already called sessionBaseUrl. A test only needs to confirm that the component builds and that the provider returns the same SessionBaseUrl instance on repeated calls, since nothing in the dependency wiring changes.